Two data sources the app already asks for have nothing behind them. When a form requests DataFinancialDocDetailList (the lines of a cash document being edited) or DataProductCardPrice (the price choices for a document line), the data source provider returns nothing, so those lists and combos come up empty. Both requests should return real rows so users can see cash document lines and pick a line's price.

Today the factory switch in DataSourceProvider maps each data type to a list repository built with the given identity. DataFinancialDocumentHeader and DataProductCardInfo have cases, but DataFinancialDocDetailList and DataProductCardPrice fall through to the default branch and get null. Anything that binds to them has no source. The fix is to give each type a repository and add a case for it, next to its sibling, in the same form: construct with identity and return. I could have folded the price choice into the existing product card info repository or the detail list into the header one. But their rows come from different inputs: the edited FinancialDocDetail elements, and a single DocumentDetail's price list. Their columns differ too, so separate classes under the financialDocument and product packages fit better.

The imports need adding. A test should check that each of the two types now returns the right repository class, that the existing cases stay the same, and that an unknown type still yields null. The repositories cope with empty input: no details, or a detail with no price list, gives an empty table rather than an error.